When saving a downloaded PDF fails, the app gives no sign of it and still tries to open the viewer on whatever file is at that location. The user should see a clear message that the file could not be saved, and no viewer should open.

Today the method builds the target file in `getDataFolder(context)` and writes the bytes inside a try block. On success it shows a "Fichier téléchargé avec succés" toast. The catch block is empty, so any write failure is silently swallowed. Execution then falls through to the "Open file from stored location" step, which opens whatever sits at that path. That is probably a stale or partial file, or nothing usable. The comment above the try block already admits this.

I keep the handling in the existing catch. It shows a toast in the same style as the success message, "Le fichier n'a pas pu être enregistré", and returns before the viewer step. I could instead check whether the file exists before opening it, but that would still open an old file left by an earlier download. The comment should also describe the new behaviour. For the test, I make a directory with the receipt's file name so that `FileOutputStream` fails. I then tap that row and assert that the failure toast appears and that no activity is started.